When the stream rating editor is closed with unsaved changes and the user answers Yes to the save prompt, a failed save still lets the editor exit. The error dialog appears, and then the window goes away and the edits are lost. Closing should be cancelled whenever the save fails, the same way Cancel keeps the editor open, so the user can fix the problem or save somewhere else.

Right now `saveCurrentRating` writes the panel back, serializes a valid proxy, and catches any exception to show it in a dialog. It returns nothing, so the caller cannot tell whether the save worked. In `confirmAndExit`, the Yes branch calls it and then falls through to the exit just like a successful save. That is the cause: the error is swallowed and the result is thrown away. I'll make `saveCurrentRating` return a boolean. It returns false from the catch, after the message has been shown, and true otherwise, which includes the case where there is no proxy or the proxy is not valid and nothing was written. The Yes branch then returns early on false. I prefer this to rethrowing, because the method's contract is that errors go to a dialog and are not thrown, and other callers probably depend on that. Those callers can ignore the return value, though I should check each one. I'll also update both method comments.

For the test, I'll run the editor in a separate JVM, as the existing Cancel test does, since exiting would kill the test JVM. I'll turn that test into a helper that takes the answer to give, plus an option to delete the rating file and its folder first so serialization fails. The new test answers Yes, dismisses the error's OK button, and expects exit code 3, which means the editor is still running.